When the ID-auth wizard activity is recreated, for example after a configuration change, the pre/next step buttons inside its pages stop working. Tapping them either throws or leaves the pager where it is. After recreation, the step buttons should still move between pages as they did before.

The wizard pages (SettleInFragment, IdAuthFragment, CoverUploadFragment, and probably VideoUploadFragment) get the CustomViewPager through a constructor argument. When the activity is recreated, the fragment manager restores these fragments through their no-argument constructors, so the pager field is null. SettleInFragment's pre_btn then calls pager.setCurrentItem on null, and the other pages' step buttons fail the same way. I could pass the pager through arguments or look it up from the activity. But onCreateView already receives the container, and for pager pages that container is the CustomViewPager itself. So when the field is null and the container is a CustomViewPager, I take the pager from the container. I also keep a null guard in SettleInFragment's pre_btn for the case where no pager ever turns up. The constructor doc comments need updating to match.

The test builds IdAuthActivity, calls recreate(), and finds the restored fragments by type. Clicking SettleInFragment's pre_btn should leave currentItem at 1. Clicking VideoUploadFragment's next_btn should then move it to 2. I still need to check that VideoUploadFragment resolves its pager in a way this test exercises.